Several query and index stages are full of explicit casts that do nothing. Calls to context.getProperty with a class argument, readEntity with String.class, getFirst on request params and context.getString already return the right type, and String.valueOf calls wrap their argument in an (Object) cast. These casts add noise, trigger redundant-cast warnings, and hide where a real conversion happens. I want them cleaned out across the affected classes with no change in behaviour, so the code reads plainly and the warnings go away.

In the Solr query stage, processMessage reads collection, requestHandler, authorizationContext and solrParams from the context. Each call passes the expected class and then casts the result to that same type. It also casts clientResponse.readEntity(String.class) to String before trimming. Typed getProperty and readEntity calls are probably generic in the class argument and return T, so each cast repeats what the compiler already knows. I will remove them, and the assignments stay typed as String, AuthorizationContext and RequestParams.

The same pattern appears elsewhere, and I am fixing it everywhere in one pass rather than file by file. The recommendation stage, stored parameters stage and blob script supplier have the same typed casts. RulesProcessingStage casts getFirst and getString results to String. TikaParsingStage, RPCUtils, RegexFilterStage and ExclusionListFilterStage pass (Object) into String.valueOf. That last case needs care. If the argument's static type were char[], dropping the cast would change which overload is chosen. Here the values are getProperty results and field.getValue() results, which I expect to be Object-typed or generic, so the Object overload should still be picked. I will confirm the declared return types before relying on that. Null handling stays the same: getProperty may return null, and valueOf(Object) turns null into "null". The Tika comment depends on exactly that when it says a null value turns extraction off. Other stages may carry similar casts, and I will look for them too.

This is a compile-level change only. Existing tests for these stages should pass unchanged. One test worth keeping is that a null extractHtmlLinks context property still disables link extraction. Another is that context solrParams still reach the Solr request after the request's own parameters.